The `color` field and constructor parameter of `PaintStep` are typed with the unclear name `eg1`. Elsewhere the same type is now being referred to as `Shape`. `PaintStep` should use that name too, so readers can tell what the value is and the naming stays consistent across the codebase.

`PaintStep` is a `Function2` that holds a `Modifier` style, a value of type `eg1` in a field named `color`, plus `gi`, `hi` and `dm` values, and takes `flags` and `alpha` in its constructor. The same `eg1` type also appears as the shape in `ContentRunner` and `AlertDialogRestart`, and those classes are being moved to the readable `Shape` name. Leaving `PaintStep` on `eg1` would keep one holdout referring to the same type under a different name. So I change both the field type and the constructor parameter type to `Shape`. I stop there: the field name `color` does not fit a shape, and renaming it is tempting, but it is public and callers probably use it. I also leave `gi`, `hi` and `dm` alone, since I haven't established what they are.

The constructor body, the comment about unused flags and byte-narrowed alpha, and the behaviour all stay as they are. Only the declared type changes. I still need to check that `Shape` is imported or resolvable in this package, and that no caller relies on the `eg1` name. A test only needs to confirm that the code compiles and that a constructed `PaintStep` hands back the same `Shape` instance through `color`.